The map tourist route list, along with several other adapters and the share dialog, still looks up the favorite icons (collect_xz, collect_sc) and the grey placeholder shape_e5e5e5_0dp through the general drawable accessor in AppResources. These drawables are now meant to be reached through a different accessor group, so the current references point at the wrong place and need to follow them. The list should keep looking exactly as it does now: the favorite icon follows the item's favorite flag, and the grey placeholder shows while images load or when a URL is empty.

MapTouristRouteAdapter picks an icon for collectionIcon from item.favorite: collect_xz when it is true and collect_sc when it is false. It does this in the full bind and again in the shorter partial bind, which its comment says uses the same mapping. It also loads ivImage and ivCategoryImage with ImageLoaderV4.loadContextSizeOnly, passing shape_e5e5e5_0dp as the placeholder. When picUrl.mediaUrl or category.iconUrl is empty it sets that shape directly. Every one of these lookups goes through AppResources.Drawable, and the drawables now belong under AppResources.Drawable2.

The fix is a mechanical switch of each reference from AppResources.Drawable to AppResources.Drawable2, keeping the same resource names. I am not adding a local alias or a helper. The other adapters refer to these resources inline in the same way, and staying consistent with them makes the switch easy to grep for. The partial bind and the full bind must both change. If only one changed, a favorite toggle could show a different icon from a fresh bind, or fail to compile. No logic changes: the favorite condition, the empty-string checks and the loader calls stay as they are.

The same switch is needed elsewhere: AttentionStoreGoodsAdapter, MapSearchAdapter, AttentionStoreAdapter, MyLikeSubjectAdapter, GoodsAdapter and ShareDialog2. AttentionStoreAdapter also moves rv_item_attention_store_goods from Layout to Layout2, and ShareDialog2 moves ic_other_person_logo and ic_other_person_rq_code_bg. Other files probably need the same switch, and a search for the remaining Drawable. references should find them. A build should confirm that each name resolves under the new accessor. A simple test should check that binding a favorite item and a non-favorite item shows the two different icons, and that an empty media URL shows the placeholder.